Three things are wrong in the game's start-up wiring. On screens larger than 128x128 the play area has no frame around it. When the last level is finished, the game runs through the five background pictures and goes straight to the credits, so the player's score never reaches the high score table. The options menu also lacks its item picture. The frame should show, finishing the game should record the score and show the high score table before the credits, and the options menu should draw and work properly.

The startup code sets playerData.image to null, so there is no frame to draw around the play area. I will load it from "frame.mbp" instead. Which scenes actually draw playerData.image on larger screens still needs a look, but setting it here is where the other player defaults live. At the end of the game, MemoryGame switches to endScene, which enters the background1 to background5 chain, and background5Screen.setNext points at creditsScreen. The Screen class only enters and saves the score in loadGame when screenType is 3, so the high score screen has to be part of this chain. I will point background5 at highScoreScreen. I still need to check that highScoreScreen's own next scene leads on to the credits, and I will update the chain comment to match.

The options menu assigns selectionFile twice, first "memmenu1.mbp" and then "memmenu2.mbp", so menuFile is never set. Menu.loadGame calls length() on each file name, so a null menuFile probably fails there, and at best the items would be missing. The first of those assignments should set menuFile. A test should check three things: the options menu opens and shows its items and marker, finishing the last level leads through the backgrounds to the high score table with the new score in place and saved across restarts, and the frame appears on a screen larger than 128x128.